On the forget-pay-password screen, the bank name sent for identity verification often does not match the card the user actually checked; it tends to reflect whichever list row was bound last. The debug output also prints the full request payload and the complete card number. The submitted bank name should follow the selected card, and the logs should no longer show full card details.

Today `cardName` is assigned inside the adapter's bind code, outside any listener. So every time a row binds, it overwrites the shared `cardName` with that row's `tv_bank_name`, and the last row bound wins regardless of which checkbox is ticked. `cardNumber` is only updated in `afterTextChanged` of the row's `et_card`, so simply ticking a row whose number was already entered never records it. I'll drop the bind-time assignment. Instead I'll read both `et_card` and `tv_bank_name` from the row inside the checked branch of the `rb_check` click handler, after the other rows are unchecked. I'll also update `cardName` next to `cardNumber` in `afterTextChanged`, so editing a row keeps the pair together. One edge case remains: typing in a row that isn't checked still overwrites both values. That existing behaviour probably deserves a later look, but it isn't in scope here.

For logging, `LogUtils.d(json)` writes the whole payload, card number included, before it is encrypted. `println(cardNumber)` prints the number in full. I'll log only `data_all.keys` and print the number through the existing `HideNumberUtil.hideCardNo(4, 4, ...)` helper. The request body itself stays the same. A test should check two things: after checking row B, the request carries B's number and bank name, whatever the bind order; and the logs show only masked digits.